Five crafting recipes in the block of single-ingredient recipes that also take items 133 and 149 run backwards. They ask for items 181, 184, 187, 190 and 193 and give back 180, 183, 186, 189 and 192. The item the player should make is instead used up as the ingredient. This looks like the cod recipe and its neighbours, where a player holding the base item cannot craft anything with it. These recipes should take the lower-numbered item and produce the higher-numbered one, like the two recipes just above them. Time and level stay as they are.

Each of these recipes is built as a result item, a crafting time, a required level, and then the ingredients. The two recipes at the top of this block are clear: 119 goes in and 120 comes out, and 122 goes in and 123 comes out, each with one of 133 and one of 149. The next five break that pattern. Their result is item 180, 183, 186, 189 or 192, and their first ingredient is the next id up. So in each pair the order is swapped. A player holding the base item, which is probably the raw version, finds no recipe that accepts it. And the finished item, probably the cooked one, would be eaten to make the base item.

The fix is to swap the two ids in each of the five recipes. Each should produce 181, 184, 187, 190 or 193 from 180, 183, 186, 189 or 192. I want to leave everything else alone. The crafting times of 90, 120, 150, 180 and 210, the level of 3, and the extra ingredients 133 and 149 all stay. I could instead change the item definitions so the ids trade meanings. But that would move the mistake into the item table and could affect anything else that refers to those ids, such as drops, shops or saved inventories. Correcting the recipe table is the smallest change and matches the rows around it.

Some things still need a look. Recipes are found by result item, so code that looks up a recipe by id, such as "find the recipe for 180", will now get nothing. I should search for other references to these ids in crafting. The order of recipes within a category is unchanged, because the crafting menu builds its buttons in list order and I am not reordering rows. I should also check that the item types of the new results put them in the category I expect. A recipe's category comes from its result item, and before this the results were the other items.

A test should give a player at crafting level 3 one each of items 180, 133 and 149. It should open the crafting menu and tap the recipe whose result is 181. Then it should check that exactly one craft is queued and that 180 and 133 are gone from the inventory. After advancing time by the recipe's crafting time, it should check that 181 appears and crafting experience is granted. This pins the input and output the right way round for the cod recipe.